A thermal functional-unit network node's valid_conservative_node value ignores the functional_unit_network_terminal_definition_node_assignment instances that point at the node as composed_node. The runtime has no class for that entity and no way to read a node's external_node_access inverse. As a result, a node with several external terminal assignments still comes out as conservative. Assignments made with this entity should be counted, so that a node with more than one assignment reports a sum above 1 and the rule can flag it.

CFunctional_unit_network_node_definition already declares the inverse external_node_access (i0$, exposed through attributeExternal_node_access), but it has no getter for it. The entity that fills that inverse, functional_unit_network_terminal_definition_node_assignment, has no runtime class. So the validity function on CThermal_functional_unit_network_node_definition probably cannot include these assignments in its sum, and it gives the same result however many there are.

I will add that entity under the network functional design view package. It needs an interface, an aggregate type, and a class with composed_node (a0) and connected_terminal (a1), including get/set/test/unset and usedin helpers. The node then gets getExternal_node_access(type, domain). It fills the inverse aggregate through usedinComposed_node, the same way the generated usedin helpers build result aggregates. I prefer this to scanning the model by hand inside the function, because the inverse stays reachable as an ordinary attribute. The node's complex-entity layout also gains a network_node_definition part, ahead of the product_definition and remaining parts. The entityValues indexes in setAll and getAll therefore shift from 1 to 2 and from 2 to 3. I need to check that every other subtype of the node reads and writes the same positions.

The test should pin down two things. A freshly created node gives 1. After two assignments whose composed_node is that node, it gives 2. Using two matters because the inverse is declared SET [0:1] and that bound is not enforced when instances are created, so a second assignment can exist. The sum only exceeds 1 when the inverse is actually counted. No bus link or terminal node assignment class exists yet, so those terms add nothing to the sum, and the result isolates the external_node_access count. The test passes null as the domain, so I still need to confirm how usedin treats a null domain here.